When a follow succeeds, FollowCallback builds the followed user's details for the follow tracking record from a user-info type in the standalone `api` package. It should use the user summary type owned by the app's user management layer, so follow tracking shares that shared representation and does not depend on the separate reporting-data package.

Right now FollowCallback's success path gets the FollowResult and creates a TrackRecord for TrackEvent.Event_Follow. It then fills a ReportData.UserInfo from the view holder's ConsultantGroup.User, copying id, nickname and then level. If no user is bound, userInfo stays null and the follow is still tracked, just without user details. I want this code to use UserManager.UserSummary from app.api, next to ResponseUtils, in place of the type from the top-level api package. The change is only a type swap in the import, the declaration and the constructor. The null branch and the field copying keep their current shape.

This only compiles if UserSummary has a no-arg constructor and public mutable id, nickname and whatever field the level handling writes, with types that match UserInfo's. I still need to check that. I also need to confirm that the code receiving userInfo further down accepts UserSummary. That may mean changing its signature in another file. Other users of ReportData.UserInfo probably need the same migration. A test should check that a follow with a bound user produces a record carrying that user's id and nickname, and that a null user still produces a record with no user details.